The launcher's widget picker has no search bar. Users who want one-tap access to the search screen from the home page have nowhere to add it from. I want a search widget, four cells wide and one tall, listed with the other built-in widgets and titled with the existing search title string. Once placed on a page, it should show the search hint and open the search screen when tapped. A widget-creation broadcast for it should also be handled like the other drop-widget broadcasts, so it lands and is saved the same way.

Built-in widgets are driven by the KK_WIDGETS table. Each row gives an id, a span and a title string. A switch then maps the id to a view: 8082–8087 and 8092 have entries, and unknown ids fall through to null. The search feature has no entry in either place, so it can't be picked, and a stored item with a search id would have no view. The receiver in Launcher registers actions such as "action_clock_view_update" and SelectRahmenActivity.ACTION_CREATE. It routes a widget drop to completeAddKKWidget only when the intent carries "extra_is_drop_widget".

I'll add a row {8081, 4, 1, R.string.search_title}. It goes just before the -1002 action entry, so the negative-id pseudo entries stay grouped at the end. The view branch is a plain TextView: centred R.string.search_hint in white on R.drawable.home_search_bg. Its click handler calls SearchActivity.launchSearch(this, false, false). That reuses the existing search entry point instead of building a separate search widget class. Writing a custom host view like WeatherClockHostView would be overkill for a static bar.

The search widget's create broadcast probably uses the key "is_drop_widget" rather than "extra_is_drop_widget". So the receiver should accept either boolean, and I'll register "action_create_search_widget_view" in the filter. I still need to check who sends that action and with which extras. I also need to confirm that 8081 doesn't clash with an id already stored in existing workspaces. Both the hint and title strings and the background drawable need to exist as resources.

The picker position matters for tests. Adding the row shifts the later entries, and the -1002 action moves down one. In the test picker, index 10 should be the search widget. The test should pick it and find a LauncherAppWidgetInfo with appWidgetId 8081 on mWorkspace. It should then click that view and assert that the next started activity is SearchActivity. Any existing test that picks the action entry by index may need updating.